The delete confirmation sheet no longer compiles against the current shared UI components. The title/description lookup, the bottom sheet's slot parameters and the asset type it is given have all changed elsewhere. The sheet, and its preview, need to work with those current APIs so the account screen's delete flow builds and shows the right localized text again.

Right now DeleteSheet builds its copy with TitleDescription2.from(type, context) and reads titleCopy and descriptionCopy. It passes its slots to TitledBottomSheet as description and actions. The preview hands over AssetDefaults.defaultType. None of these match what the rest of the code now expects. The localized text comes from SignupTitles.createTitles. That returns a TitleDescription2 whose fields are title and description. It compares the asset type against AssetDefaults itself, and only AssetDefaults and EmptyState26 get real strings; any other type gets the defaults. TitledBottomSheet now takes subHeader and footer slots. So I switch the lookup to createTitles, read title and description, rename the two slot arguments and pass AssetDefaults directly in the preview. Keeping a local from helper would just duplicate createTitles, so I won't.

The spacing, colours, typography and the order of the column content stay as they are. Another caller, AccountScreenContent, is being updated to call DeleteSheet with type, onDeleteClick and onCancelClick, so the parameter names here must not change. A test or preview check should confirm that AssetDefaults shows the defaultAssetTitle and defaultAssetDescription strings, and that the Delete and Cancel buttons fire their callbacks.